The captcha and SMS request code across the password-recovery, registration, mobile-change and pay-password screens reads badly. The helpers it calls have names that say nothing about what they return or build: one named after a dialog returns the stored device identifier, one named "imei" feeds the captcha's "ren" parameter, and one named "test" builds the real request form. The call sites should read for what they do, and "ren" should carry a fresh random value on each captcha reload.

In BackPwdActivity, updata_tuwen_sms builds the captcha URL from SPUtils.reach_dialog() as identifier and UniqueIdentifierUtil.imei() as ren. submintBackPwd and the SMS request both wrap their parameter maps with RequestUrl.test before OkHttpUtils.doPost. Every one of those names misleads. Another screen's comment says ren is the IMEI or Android id. If so, ren stays the same across calls, and the captcha URL is probably identical every time the image is tapped or the countdown ends. ImageLoader may then serve a cached image instead of a new captcha. A random ren makes each reload a distinct request. I rename the helpers to getDeviceId, randomId and encryptedForm. I also make randomId return a new value per call instead of a device id. I don't rename only at the call sites with local aliases, because the same helpers are used by PayCheckActivity, UpdataMobileActivity, UpdataPayPwdActivity, RegisterActivity, the retrieve-pay-password screen and probably others. Renaming at the source keeps them consistent.

In each updata_tuwen_sms the local variable becomes ren, and any comment describing ren as the IMEI needs updating. The helper classes themselves change too. Any other caller of the old names still needs a look so the build stays whole. A test should check that two consecutive randomId calls differ and that the captcha URL carries the device identifier as identifier. It should also check that encryptedForm yields the same map the old wrapper did, so the server requests are unchanged.